Across the codebase, Compose mutable state is referred to by the opaque type name `c2` from `androidx.compose.runtime`. This hides what the value is and makes the code hard to read and maintain. The goal is to refer to it by its real public name, `MutableState`, everywhere it appears in signatures, casts and doc comments, with no change in behaviour.

In GoodsListLoadAction, the default branch of invoke casts target to `c2` before passing it to `DmTooltipKt.setTopPreviewPosition`. The constructor's doc comment also says the target must be a `c2` for kinds other than 0 and 1. The name tells a reader nothing. The public Compose type for this kind of holder is `MutableState`, and the same substitution is needed in many classes: MainPageTooltipAction, HideFlagAction, ResetToggleAction, BooleanStateSetter, PresentationCallback and others. So I'll make it one consistent rename rather than fix files one at a time. Here it means swapping the import, the cast and the doc comment. The ClassCastException contract stays as it is.

One thing still needs a look. `DmTooltipKt.setTopPreviewPosition`, and the other helpers these casts feed, probably need to accept `MutableState` too, so those files change along with this one. Kotlin call sites that read or write `.value` need a type argument, as in `MutableState<Any?>` in PresentationCallback. A test should check that kind 2 still reaches the tooltip helper and that a wrong target type still throws ClassCastException.